A repeating checklist with no subtasks loses its completion for today when it is edited and saved. If I open such a plan, tick the round done mark, change the title and go back, the save discards today's done record, so the plan shows as not done again. The save should keep the parent's done state when there are no subtasks, so editing a plan's text does not undo what the user just marked. A regression test in the detail-plan activity tests should cover this path.

When the edit screen saves, EditPlanFragment computes a flag called allDetailDone. Despite its name, it is true when there are no children or when any child is undone. When it is true, the parent's dated completion record is deleted, and otherwise one is inserted. For a checklist without subtasks, the empty-list branch always wins. So after the user taps parentCheck, which writes a done record for today, saving deletes that record again. The parent's own state is never consulted. I want the empty case to count only when data.parentIsDone is not true. A done parent with no children then falls through to the insert. The "any child undone" rule stays as it is for lists that have subtasks. I'm keeping the odd name and updating its comment rather than renaming it, to keep the change small.

There is a related spot in the toggle handler. A repeating plan dated after dayLastSec() cannot be marked done, and the handler shows a toast and returns. It does not revert the view model, though. Once save reads parentIsDone, a rejected future toggle would leak into the saved record. So the handler should set parentIsDone back to !isDone before it returns, which also fixes the icon showing the wrong state.

For the test, I insert a plan with a daily rule via DateRepeatFragment.makeRepeatRule, executing now. I open the activity, wait for the title to load, click parentCheck, and wait until the stored plan reports isDone. Then I rename it, press back, and wait until the activity is finishing. Finally I assert that repeatDoneDao has a record for today's year, month and day from PreviewPresenter.getDateNumber.